The channel-update signal that the TV app listens for on the bound input service is only ever produced by hand. Nothing in the app sends it when channels actually land in the TV provider after a scan or an edit, so the TV app's update listener never hears about new or changed channels. The sync that writes channels should announce the update itself, saying whether any channel was written. The service test should prove that the real sync path reaches the listener, not a faked broadcast.

Right now the service test fires IQuaderexInputImplService.ACTION_CHANNEL_UPDATE itself through LocalBroadcastManager. It then waits for the listener to see channels starting with "33" and checks that the middleware names match the provider names. That only proves the service relays a broadcast. Nobody in production sends it. EpgSyncJobService already reports progress with ACTION_SYNC_STATUS_CHANGED, ending in "sync_finished" with the count of browsable channels. That is the natural moment to also send ACTION_CHANNEL_UPDATE, carrying "has_found_channel" set from whether any channel was written. I'll put it right after the finished broadcast and note it in the class comment. That means the companion library will import the service class for the action name. This is a bit of coupling, but it keeps one constant for the action string instead of a copy that can drift.

The test then drives the real path. It requests an immediate sync with EpgSyncJobService.requestImmediateSync for Host.INPUT_ID, targeting QuaderexEpgSync. Host.runScheduledJobs() runs the job, and the test waits for the listener's channel callback. It still checks the "33" prefix and the middleware-vs-provider names. The setup also moves from QuaderexGlueClient.reset() to Host.install(). That should probably give both the glue state and the job scheduling the test needs, but I need to check what it covers.

The program-update half stays a manual broadcast, now sent through LocalBroadcastManager.getInstance(mApp) inline since the local variable goes away. An edge case is a sync that writes nothing. The listener should still be told, with has_found_channel false, so the broadcast goes out whatever the count. A further test of that empty case would be worth adding later.